The TypeCastFunction lambda still filters on coroutine dispatchers from a coroutine context. Its own comment, and the rest of this code, expect it to keep only event result elements from an event context. It should return the element when it is an event result and null for any other element, without depending on kotlinx coroutine types.

Right now `invoke` casts its argument to `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcher`, otherwise null. The comment above that line already talks about mapping anything that is not an `EventResult` to null, so the behaviour and the stated intent disagree. Nearby code is also moving off the kotlinx types: `EventLoop` no longer extends `CoroutineDispatcher`, and `ErrorLoggingHandler` drops `AbstractCoroutine`. So a dispatcher check here probably no longer matches what callers pass in. I am adding a small `EventContext` with a nested `Element`, plus `EventResult` extending it, and retargeting the cast and the instanceof to those.

I keep the shape as it is: one checked cast, then an instanceof that yields null. I do not throw on mismatch, because the comment says non-matching elements must not throw. A null argument still passes the cast and comes back as null. An argument that is not an `EventContext.Element` at all still fails at the first cast, as it does today. With the two coroutine imports gone, callers that build these elements probably need a look. A test should check that an `EventResult` comes back as the same instance and that any other `EventContext.Element` gives null.